In the restaurant test flow, after the waiter is picked on the sellers screen and its result is delivered back, the wait for the first dish on the menus screen can miss it. The test should reliably see the menus list populated before clicking its first item.

Right now the test clicks the first waiter in lvVendedores, waits until the vendedores activity is finishing, and hands its result to tela through receiveResult. It then goes straight into Sessao.aguardar, polling until the MenuRapidoCardapiosFragment's recycler_itens has a view holder at position 0. The trouble is that the menus screen schedules its next frames on the main looper, and those frames are due before the item lookup finishes. Under Robolectric's paused looper nothing runs until the clock moves, so the polling can end before the screen has laid out.

I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor right after receiveResult, with a short comment saying why. That runs the posted and delayed work, so the later aguardar sees a laid-out list. Just calling idle() would only run tasks due now and would leave the delayed frames waiting. Looper and Duration probably need imports if the file doesn't have them yet. The test should keep asserting that the first dish's view holder exists before it is clicked.